The SetListEntry container extends the base container adapter through an unclear single-letter name, `d` from `structure.b`, which hides what the class actually is. It should extend the clearly named container adapter type, as the sibling container classes do, so readers can follow the hierarchy.

SetListEntry_Container currently extends `d<SetListEntry>`, imported from `com.raizlabs.android.dbflow.structure.b`. From its use, a constructor that takes the database definition and a `columnMap` it fills with value types, it is the base adapter for map-backed model containers. The name `d` says none of that. The same supertype is being renamed across the container classes: SetList_Container, Performance_Container and Track_Container move to `ModelContainerAdapter` in `structure.container`. This class has to follow, or it will still point at the old type.

I am only swapping the import and the `extends` clause. The constructor, the `columnMap` entries and the other imports such as `a_2` and `g` stay as they are. Renaming those is a separate task, and mixing it in would make review harder. Since the behaviour is unchanged, the main check is that the module compiles. The existing container tests should also still read and write SetListEntry rows by the field keys (track, performance, setList).